In the Parcel constructors of GetOrderItemListOfUserResponseBean, the local that holds the element count read from the parcel is named `list`, which reads as if it were a collection. The name should say what the value is, so the read loops are easier to follow against writeToParcel. Behaviour must not change.

In the outer constructor, the code reads an Int from the parcel into `list` and then loops `0 until list`, adding one ListBean per pass. The nested ListBean constructor does the same for ListBean.Item. The comment above the first loop already explains that the prefix is a count written by writeToParcel, and that exactly that many elements must be read before total. A variable called `list` inside an `arrayListOf().apply` block is misleading: it looks like the list being built, not the number of elements. Renaming it to `count` in both places makes the code match the comment.

This is a rename only. Read order, loop bounds and element construction all stay the same, so the parcel format is unchanged. A round-trip test that writes a bean holding several ListBeans, each with Items, and checks that the unparcelled copy equals the original, including total, would confirm nothing shifted. Other Parcelable beans probably use similarly vague names; AddOrderRequestBean's nullable-Int `levelInt` flags are renamed to `flag` in the same change.